The new-VIP call task adapter no longer builds against the current common libraries, because the image loader's method was renamed. The list needs to compile again and bind its rows: the avatar loads, and the nick name appears in the name text.

The adapter binds each row from data[position]. It calls AppContextHolder.getImageLoader().load(...) with the resolved avatar URL and the avatar ImageView. It then writes nick_name straight into the AppCompatTextView that findViewById returns for name_text. The shared modules were reworked: the activity now uses RefreshHelper and getLayoutId() instead of RefreshLoadMoreWrapper and the layoutId property, and TopupCoinAdapter uses getItemLayoutId and onBindItem. In line with that, the image loader's entry point is now loadImage. I switch to it with the same arguments and do not wrap the old name, since the other callers are moving to the new API too.

The name lookup is typed as a platform return from findViewById. I make the assignment null-safe with ?. so a layout without name_text leaves the row without a name and does not throw. The nick_name-only behaviour, with no loginname fallback, and the sex == 2 styling stay as they are. A test should open the task, retry after a failed load of newVipUsers, and check that the single row shows "Lena" in name_text.